The tile grid fragment and its sibling fragments write lifecycle log messages through `a_2.a`, a helper whose name says nothing about what it does or at what level it logs. These calls should go through the project's named logging utility at debug level, so log output is readable and consistent across fragments.

Today `TileGridFragment` calls `a_2.a("Creating view")` in its view-creation method `a` and `a_2.a("Destroying view")` in `f` before nulling `gridView` and calling `super.f()`. The helper comes from `c.a.a_2`, which is unclear to anyone reading it. Other fragments use the same helper, such as ContactFragment, TermsFragment, CarParkFragment, TradingHoursFragment and ShuttleDirectionsFragment. Changing only this file would leave the codebase inconsistent, so the same swap to `util.logging.Logger.debug` is being made in those fragments too. Where those fragments also call `a.a.a.c.a_2.b` on strings, that check becomes `StringUtils.isNotEmpty` in the same pass.

In this file the fix is only a replacement of the import and the two calls. I keep the message strings exactly as they are, and I leave the order in `f`, including when `gridView` is cleared, unchanged. The adapter setup and the method names `a` and `f` also stay. Nothing here behaves differently apart from where the log output goes, so a test would mainly check that view creation and destruction still work and that the debug messages are emitted.